The banner post-bid adapter factory does not build right now. It hands the four adapters (AdMob, BidMachine, Smaato and Miterix) their dependency holders using argument names that the holder classes do not declare. The Smaato adapter is also wired to a holder from another package instead of the one that carries the Smaato adapter. The factory should compile and give each adapter its own config together with the shared dependencies, so banner post-bidding works again.

Right now the factory builds each holder with named arguments: provider and deps for AdMobProviderDelegate, and config and deps for DalvaVelProviderDi and the rest. Those names do not match the declared constructors. AdMobProviderDelegate takes ralneLiaProvider and providerDi, and both DalvaVelProviderDi classes take dalvaVelProvider and providerDi. The wrapping adapter calls also use names, delegate and di, that may not match their constructors either. I could rename the constructor parameters to fit the call sites, but other code probably reads properties such as dalvaVelProvider, so that change would spread. Passing the arguments by position avoids the mismatch and leaves the holder APIs alone. MiterixDependencies and the adapter constructors still need a look to make sure the argument order is right.

For Smaato, I drop the holder from smaatopostbid and use the one in ads.brivitra, which now takes a SmaatoAdapter. smaatoBriroVikProvider is probably of that type. That class has the same simple name as the BidMachine holder in app.brivitra, so I import it under an alias to keep the two apart. The holder classes are becoming internal. The factory is internal too, so that is fine here, but any use from another module still needs checking. A test should check that the factory returns exactly four adapters, that each one gets the config it is meant to have, and that calls to AdsDependencies members go through to providerDi.